Converting a color attribute to a CSS hex value goes wrong when the color is not fully opaque: low alpha values give a shortened, wrong string such as "#6699" instead of "#336699". The output should always be a six-digit "#rrggbb" value, whatever the alpha.

Right now the code takes `Integer.toHexString(c.getRGB())` and drops the first two characters, assuming they are the alpha byte. That only holds when the hex string has eight digits, that is, when alpha is at least 0x10. `toHexString` drops leading zeros. So an alpha of 0x0f gives seven digits and the result loses a red digit. An alpha of zero gives six digits and loses all of red. When red is also small, the string gets shorter still.

I want to ignore alpha entirely and always emit six digits. Masking with 0xffffff removes alpha. ORing in 0x1000000 adds a sentinel digit, so the hex string is always seven characters, and `substring(1)` keeps the six that matter, with leading zeros intact. `String.format("%06x", …)` would also work. The mask-and-sentinel keeps to the existing string-building style here.

Alpha is still discarded, as before. Only the digits become correct. Opaque colors give the same output as today.

A test should pin down three cases:
- an opaque color still gives "#336699",
- a color with alpha zero and a nonzero red keeps all six digits,
- a color with zero alpha and a small red, such as 0x000a0b0c, gives "#0a0b0c".

How these inputs reach `AttributeConverter.toColor` probably needs a look first.